When the address-to-location lookup returns a body that cannot be parsed as the expected address JSON, the supplier registration screen's callback throws inside the network callback. Malformed or unexpected responses should be treated like a missing location, not cause a failure.

Right now onResponse reads the body string and hands it straight to Gson().fromJson as an AddressBean. It then reads geocodes and takes the first entry's location without null checks on responseData or geocodes. If the server returns something that isn't valid JSON, or has the wrong shape, fromJson throws. That exception escapes the OkHttp callback. Separately, fromJson returns null for a null or empty body, so reading responseData.geocodes fails in that case too.

I'll wrap the parse in a try that catches JsonParseException and yields null, then use safe calls on responseData and geocodes. That way every bad-input path becomes a null cnLocation. The existing handling for a missing location downstream, probably the check on the coordinates and the Toast, already covers that case, so it doesn't need its own error branch. I'm catching JsonParseException specifically rather than Exception so unrelated bugs aren't swallowed. A test should feed malformed JSON, an empty body, and an empty geocodes array, and confirm each ends in the missing-location path without throwing.